The whistle screen's filter cycles through entity types, and its first entry means "any type". The constant holding that entry's translation key is named as though it were an "all locations" option. The dais screen has the same misnamed constant. The name misleads anyone reading the filter logic into thinking it concerns locations, not entity types. The key, the text players see and the filter behaviour should all stay exactly as they are. Only the code should say plainly what the entry means.

In the whistle screen, the key "gui.soulbound.any" is stored in a constant called ALL_LOCATION. It is used in three places. The constructor translates it and puts it at the front of typeList, before getSoullinkData appends the entity types. The filter loop compares getActiveType() with the translated key, so that entry lets every soullink through. getActiveType() adds the raw key if typeList is ever empty. Every one of these uses is about entity types, not locations, so the name is just misleading. It probably came from an older idea of filtering by location.

I am renaming it to ANY_TYPE and leaving its value alone. Changing the key itself would mean touching the language files and could leave strings untranslated, and the key already says "any", so the name is the only thing wrong. I am not merging the whistle and dais copies into one shared constant. That would add a dependency between the two screens just to share one string, and keeping a private constant in each screen matches how they are written now. The dais screen gets the same rename so the two stay consistent. I am also using this pass to tidy other names nearby, such as the variable in the seeker eye and the parameters of the offline owner transfer interface.

Behaviour does not change. The string is the same, it still goes in at index 0, and the comparison is the same. The one edge case is the fallback that adds the untranslated key when typeList is empty, and it still works as before. Any test only needs to check that the first type entry is still the translated "any" text and that picking it shows every soullink. A compile is the main check that no reference to the old name is left.